After a successful registration, the push settings screen does not reliably show general and personal messages as switched on, even though they are meant to be on. This matters most when a user switches push off, back on, and registers again with a new address.

After a successful registration, MailAllgemein writes push values into appData through setPushSettings, pairing each value with a target index. Today the pairs set entries 0, 3, 8, 7, 6, 2 and 1. They never touch entries 4 and 5, which hold the general and personal message switches. Whatever those entries held before is left in place. After push is turned off, those are probably stale values, so Einstellungen can show the wrong side. The existing comment also claims entry 2 is copied to entry 5, but the pairing writes it back to index 2. That comment is misleading and needs correcting.

I will add two more "1" values, paired with indices 4 and 5, and leave the other pairs and their order as they are. This matches what the registration probably sends for token_optionen. Both arrays need the new entries in matching positions, or later pairs shift.

The test should check that generalOnButton and personalOnButton show pressed after the first registration. It should also check that they still show pressed after push is switched off and on and the user registers again through the form with another new address.